If a second BACnet server network component is added while one is already running, the duplicate starts and stops the shared BACnet server and reacts to enable changes. This disrupts the active network. Only one network should ever control the server. A duplicate should report a fault status instead of interfering.

Right now `start()` calls `BACSvr.start()` unconditionally after `super.start()`. `stop()` always disables and stops `BACSvr`, and a change to the enable slot (`KitConst.str25`) toggles the server whatever the instance. There is a static-looking `net` reference, and the existing comment says it is cleared only by its owner. So stopping a duplicate leaves the active network registered. But the duplicate still drives the single `BACSvr`, and stopping it kills the real network's server.

I'll guard on `net`. In `start()`, if `net` is set and isn't `this`, I set the status slot (`slotFgNetwork_status`) to 2, set a fault string with -2, and return before touching `BACSvr`. `stop()` only stops the server when `net == this`, but it still calls `super.stop()`. The enable-slot branch gets the same ownership check. The first branch in that handler probably also needs a look. A test should start two instances, then check that the second shows status 2 and the fault, that stopping or toggling enable on it leaves the first serving, and that the owner's behaviour is unchanged.